The ClientLoginService client never finds its bundled WSDL. The lookup of ClientLoginService.wsdl on the classpath always comes back null, so a WebServiceException about the missing WSDL is built even when the file sits at the classpath root. Loading the packaged WSDL should work.

The static initializer passes the string "classpath:/ClientLoginService.wsdl" to ClientLoginService.class.getResource. Class.getResource does not understand a "classpath:" scheme. That prefix is a Spring-style convention, not something the JDK resolves. The string has no leading slash, so getResource treats it as relative to the class's package and searches for a path that cannot exist. CLIENTLOGINSERVICE_WSDL_LOCATION ends up null, and the null branch creates the WebServiceException. The fix is to pass "/ClientLoginService.wsdl": the leading slash makes the lookup absolute from the classpath root, which is where the file is meant to live.

I am leaving the error message text alone. It still says 'classpath:/ClientLoginService.wsdl', which is readable enough for a human, and the null check stays as it is. I should confirm the WSDL actually ends up at the root of the built artifact. A test should construct the service with the WSDL on the classpath root and assert the location resolves to a non-null URL and no exception is raised.